Each time the frequency warm settings screen is bound again, the minimum frequency field gains another text listener, so earlier ones keep firing and may write the typed value into stale data objects. The field should have exactly one active listener, tied to the current data.

At the end of the binding method, the current code sets the minFrequency field's text from main.getMinFrequency() and then adds a new anonymous TextWatcherTool that writes editable.toString() into main.setMinFrequency. Nothing ever removes it. If this method runs more than once for the same view binding, which probably happens when data is refreshed or the fragment is reinitialised, listeners pile up. Every keystroke then reaches each captured main, including stale ones. Also, setText on a later pass fires the older listeners, so the old objects get overwritten with the new value.

The fix is to keep the watcher in a field, minFrequencyWatcher. I remove the previous one before calling setText, then create and attach a fresh one bound to the current main. Removing it before setText matters, because then the programmatic text change reaches no listener at all. A single field is enough here. I should check whether other fields in this fragment attach watchers the same way. A test should bind the screen twice, type into the field, and assert that only the latest main is updated. It should also assert that the earlier main keeps its own value.